When sharing a partner package to WeChat Moments, the app downloads the package icon to the no-media storage folder and shares it. If that download breaks off partway, the half-written file stays on disk. On every later share the file already exists, so the app never downloads it again and shares a truncated, broken image. A failed icon download should leave nothing behind. The user should still see the "图片下载失败" toast, and the next share should fetch the icon again and share a complete image. The same holds for the other screens that download images for sharing.

In PartnerFragment the share path builds "package" + partnerId + ".jpg" under FileUtil.getExternalStoragePath() + StoragePaths.noMediaPath. It calls downloadImage only when that file does not exist and otherwise shares it as is. The comment there already admits the flaw: a partial file left by a failed download still exists and gets shared. The download callback writes to the target path as bytes arrive. Its onError only logs, stops the progress dialog and shows "图片下载失败", so the truncated file persists.

The fix I want is the smallest one. In onError I delete new File(filePath, fileName), so the existing `!file.exists()` check becomes true again and the next share downloads again. I considered writing to a temporary name and renaming on success, or checking the file length against something. The existence check is the contract the code already relies on, though. Deleting on failure keeps that contract honest without touching the success path, and the comment can be reworded to say a failed download leaves no file. Deleting a file that was never created is harmless, because File.delete just returns false.

The same download-then-reuse pattern appears in PackageInfoActivity's onError (destFileDir, destFileName) and twice in TaskInfoActivity (imageDir with imageFileName, and imageDir with name). They get the same one-line delete so no screen keeps a torn image. Those screens may not gate on existence in exactly the same way, so that still needs a look. Removing a known-bad file is right either way.

For the test in PartnerFragmentTest, I log in, remove any existing package1.jpg, and start a local HttpServer. It promises 1000 bytes, writes 10, and closes, which forces OkHttp into onError mid-body. The share link request should still go to the real test backend. So I click the row's share icon and wait until OkHttpUtils.pendingRequests() drops to zero. Only then do I point backend.url at the cutting server around TestBackend.settle(), and restore it afterwards. The test asserts that the latest toast is "图片下载失败" and that the icon file does not exist. After stopping the server, a second click and settle followed by sharing to Moments should produce a shared imagePath whose length is greater than 10. That proves the download was refetched in full and not reused from the truncated stub.